On the complaint/report records screen, paging on the "no value" tab and its sibling tabs goes wrong. When a network reply arrives after the user has left and the views are torn down, the app can crash. A load-more that fails still moves the page counter forward, so the next pull skips that page. If the first load failed, pulling up tries to append to a list that does not exist. When the view is recreated, or the remove event reloads page 1, the result can be appended to the old list instead of replacing it. Paging should stay consistent and late replies should be ignored.

Right now onCreateView calls getarticlelist(true,1) but leaves isRefreshLoad and curpage at whatever they were last set to. If the user did a load-more before the view was recreated, isRefreshLoad is still false and curpage is past 1. Page 1 then comes back and is handled as an append, not a fresh list. The remove event has the same fault, and its comment says openly that it follows the current isRefreshLoad. The fix is to set isRefreshLoad = true and curpage = 1 at both places before the request, so page 1 always replaces the list.

In the reply callback I call mSpringView.onFinishFreshAndLoad() straight away. If onDestroyView has already cleared the views, that call dereferences null, so the callback should return at once when mSpringView is null. onLoadmore bumps curpage before the request. When the reply is null, or errcode is not success, only mHasLoadedOnce is reset, so the counter drifts ahead. On those failure paths I take the page back whenever it is above 1. I write this through NoValueFragment.this.curpage, because the callback sees a curpage that may be a parameter, which is unclear from the lines I have. Page 1 is never decremented.

In onLoadmore, if mGridView has no adapter, then no first page ever loaded and there is nothing to append to. In that case I request page 1 as a refresh instead of moving to page 2. I could have reset the counter when errors happen, but checking the adapter ties the choice to what is actually on screen. The same fix is needed in CheckFragment and AllFragment, and probably the value tab too. Tests should cover three things. First, a pull followed by destroying the activity must not crash. Second, detaching and reattaching after a load-more must show exactly the page-1 count. Third, a remove event after a load-more must replace the list.